On the paperless DSC issuance screen for individuals, the step number shown on the video recording card is sometimes wrong. When eSign or credentials are skipped, the label is a fixed "3" or "4" no matter whether the upload-documents card is showing. This leaves a gap or a repeat in the step sequence. The video step should always follow on from the cards that are actually visible.

Right now, when the auth/eSign card is hidden, tvPdiIndVideoRecordingValue gets a hard-coded number. In the Aadhaar-applicant branch (isAadhaarUserApplicant == 1) a skipped eSign sets "3". In the other branch, a skipped eSign or skipped credentials sets "4". The only thing that really sets the video card's position is whether cvPdiIndUploadDocuments is shown before it, and the Aadhaar flag does not decide that. So the fixed numbers are wrong whenever upload visibility does not match what each branch assumes. The comment even links step 3 to being an Aadhaar applicant, and that is the wrong cause.

Because the KYC block runs first and has already set the upload card's visibility, I can read cvPdiIndUploadDocuments.getVisibility() at this point and use "3" when it is GONE and "4" when it is not. That covers all three places. I prefer this to adding more flag combinations, because it takes the number from the layout state itself and can't drift from it. The ordering comment still matters, since this check depends on the earlier block having already run. The credentials-skipped path inside the Aadhaar branch still needs a look to see whether it has the same problem. Tests should check the video step label in each skip path, with the upload card both shown and hidden.